The utility that looks up a localized string from a resource ID is named setStringResource, yet it sets nothing. It only returns the string for the given context. Wherever it is called, such as the language card on the profile screen, the name makes a read look like a write, which misleads anyone reading the code. The helper should carry a name that says it returns a string, and every call site should follow suit. Behaviour must not change.

Right now setStringResource(context, resId) in the shared utils just returns context.getString(resId). In ProfileActivity it is used in the language switch. For "NEPALI" the language_name text view shows the Nepali label and btn_change_language shows the English one. For "ENGLISH" the pair is the other way round. Each of those reads the string and then assigns it to .text, so calling it "set" wrongly suggests the helper writes to a view itself. It sits beside getTextString, which uses get-style naming, so I'm renaming it to getStringResource to match. I'm not turning it into an extension or inlining context.getString at each call site. That would be a bigger edit than the naming problem calls for. The body stays exactly the same.

This is a top-level function, so every caller imports it by name. The import in ProfileActivity has to switch to com.teltatia.ridemedriver.utils.getStringResource, and its four calls have to be updated. Other activities or fragments probably import setStringResource as well. I'll search the project for any remaining references, because the build will fail on a stale import. No behaviour changes, so there's little for a new test to pin down. At most, a test could check that getStringResource returns context.getString for a known ID, and that the profile screen still shows the right language label and button text for both the NEPALI and ENGLISH cases.